Visibility calls in the banner image loading callbacks pass bare integers such as 8 where View.GONE is meant. A reader has to rely on a comment or memory to know what the number does. The code should state its intent directly so the banner loading overlays are easy to read and maintain. Runtime behaviour must not change.

In BannerImageTarget, both onResourceReady and onLoadFailed hide the holder's progress bar, image frame and shimmer view by calling setVisibility(8). A comment in onResourceReady explains that 8 means View.GONE, but onLoadFailed has no such note. I'll replace each literal with View.GONE. It is the same value, so the resource and failure paths behave exactly as before. That includes cancelling the shimmer animator stored in the tag and clearing that tag. View is already used as a type in this file, so it is probably already imported. I should confirm that rather than assume it.

The same cleanup is going into the related code: BannerAdapter's bind resets use View.VISIBLE, HomeTabFragment uses Context.MODE_PRIVATE and R.id names, and DoctorAdapter2 uses R ids. Once the literal is gone, the "8 is View.GONE" comment says nothing the code doesn't, so it can probably be dropped. No new test is needed. An existing banner load or failure check that expects the three overlays to end up GONE would still pin the behaviour down.